The Part C test suite for conversations, chat and customer service needs to be tighter against the stub server. The customer-service test currently picks the first user whose userType is 3 as the customer-service account. The app probably treats a different type as customer service, so the test should pick the user with userType 4. The test also stops at checking which chat opens. It should go on to send a first message there and confirm it arrives without an unlock. The visitor test should check the exact "looked at you" text, not only that the text is visible. The suite should also run now that home cards show PAG animations.

Right now c14 signs in, opens TransparentActivity with the START_CUSTOM type and checks that the next started ChatActivity has the customer-service user's id as targetId. It finds that user by taking the first store user with userType 3. That match is probably wrong: customer service looks like type 4. A test that checks only the target id also says nothing about whether talking to customer service really works. The real promise is that the first message goes out free. So I'll select userType 4 and keep the returned `me` from signIn. Then I start the ChatActivity from the captured intent, type "你好" into chat_input_edit and click bt_send. I wait until the recycler shows the text, then assert that imHistory between kf.id and me.id holds a message whose content contains it. Checking the server's history, not only the UI, is what shows no unlock step swallowed the send.

In the visitor test, a visible tv_look_times could still hold the wrong count or wording. I'll assert its full text, "Ta今天看过你  1 次", with the double space, because that is the string the row should show for one visit today.

The home cards now carry style badges that are PAG animations. Under Robolectric, classes from org.libpag and org.extra need instrumenting, so I'll add a class-level @Config listing those packages, as the Part E suite does. Anything that reaches MainActivity otherwise risks failing in native loading. That wait on the recycler should settle well, but if sending involves a dialog for the first message, the history assertion will catch it.